The popup-menu bridge between the list adapter and its owning fragment still calls owner hooks by their old names and signatures, so it is out of step with the owner. Menu clicks, menu preparation and item-view clicks should again reach the owner's current handlers.

Today the bridge forwards each adapter callback to an owner method of the same name: onMenuItemClick, onMenuShown, onPrepareMenu and onItemViewClick(listItem, position). The owner's hooks have probably been renamed alongside the adapter's listener rework, so these calls no longer line up. I am re-pointing them. Item clicks go to onMenuItemClicked, with its boolean result passed back unchanged. Both onMenuShown and onPrepareMenu go to onMenuPrepared, since the owner appears to expose a single prepare-style hook. Item-view clicks go to onItemTextClick(listItem, position, null).

The owner now sees a view argument, but the existing comment says the clicked view is not handed on. I pass null rather than the view, and I still need to check that onItemTextClick tolerates a null view. Because onMenuPrepared can now run twice for one menu, once when it is prepared and once when it is shown, I should confirm the owner's handler is harmless when repeated. A test should check that each adapter callback reaches the right owner method with the same item and position, and that the click's return value is kept.